WeChat login can hang silently. When the background request that fetches auth data fails, or returns no usable response, or when the response cannot be parsed as JSON, the caller of the WeChat service is never told. The login flow should always finish with a result, and these failures should be reported as a common error with a message.

Right now the background worker only sends a message to the handler when it gets a response. It puts the response in a Bundle and posts it. If that condition is false, nothing is sent. An exception is caught and dropped. On the handler side, for the auth case, the code builds a JSONObject from the bundle string, and a JSONException is swallowed by an empty catch. Any of these paths leaves the listener for IWeChatService waiting forever.

I'll make the worker always post to the handler. When there is no response, or on any exception, it sends an empty message with the same `mode`. Because an empty message has no bundle entry, I'll pass "" as the default to `data.getString`. Then `new JSONObject("")` throws a JSONException, so every failure goes through one catch. In that catch I'll build a `WxLoginResult` with `BaseResp.ErrCode.ERR_COMM` and the exception message, and send it through `notifyResult` using `WeChatService.toFrom(toFromCode)`.

I still need to check one thing: whether `data` from `getData()` is non-null for an empty message. `getData()` probably creates an empty Bundle lazily, but I'll confirm. The `logBundle` call above the try also needs a look.

A test should simulate a failed request and a malformed body, and check that `notifyResult` is called once with ERR_COMM.